In the Length class, the constant for the number of points in a pica is named PICAS_PER_POINT. That name states the inverse of its value of 12, and it misleads anyone reading the pica conversion. It should be renamed to match what it holds. Behaviour must stay exactly the same.

The constant holds 12, and its doc comment says it is the number of points in a pica. Its name, PICAS_PER_POINT, claims the opposite ratio. The PC branch of the conversion first treats the value as points, using MM_PER_CM, CM_PER_INCH and POINTS_PER_INCH, and then multiplies by this constant. Multiplying by 12 is correct for points per pica. With the wrong name, a reader could decide the multiplication is a bug and "fix" it into a division. The arithmetic is already right, so I am only renaming it to POINTS_PER_PICA, which matches both the comment and the value.

The constant is private static, so its uses are limited to this class. The PC branch is the only one I know of, but I still need to search the class for any other reference. I will leave the value, the formula and the order of operations as they are. A test should pin down that converting 1pc gives the same pixel value as 12pt, and that this result does not change after the rename.